In the chat detail screen, sending a message that has no text, such as a voice clip or an image, wipes whatever the user has typed in the input box. Sent image messages are also not marked as images. Typed text should be cleared only when that text is what got sent, and image messages should carry the image type.

Right now `addMessageToList` does two jobs. It clears `inputEditText`, and it appends the message to `messages` if the message is not already there. That means any path that adds a message to the list clears the input. This includes audio and image sends, where `content` is probably empty while the user may have a draft half typed. Separately, when `buildMessage` gets both a thumb URL and a source URL, it sets `thumb_image_url` and `source_image_url` but leaves `message_type` unset. Code that reads the type would probably not treat the message as an image.

I'll narrow `addMessageToList` so it only adds the message to the list. The clearing moves to the send path, after `messageDao.insertMessage` succeeds, and only when `content` is non-empty. A failed insert leaves the text in place, so the user can retry. Clearing after the insert rather than before avoids losing text on failure. In `buildMessage` I'll set `message_type = 2` when both image URLs are present. I still need to check that 2 is the image type the rest of the code expects, and that no other caller of `addMessageToList` relied on the clearing. A test should check three things: an audio or image send keeps the draft, a text send clears it, and an image message comes out with type 2.